When one part of the app runs a database transaction and another coroutine writes something unrelated at the same moment, that unrelated write can be lost if the transaction fails and rolls back. Writes made outside a running transaction should be kept even when that transaction fails. Otherwise customers and other records saved at an unlucky moment silently disappear.

The database test class already covers customer upserts and debt totals. It has nothing for a failing `db.withTransaction` block running at the same time as an ordinary DAO call from another coroutine. My guess is that the transaction path currently opens the transaction on a connection that other callers can still reach while it is open. A DAO call from elsewhere then lands inside the open transaction and is rolled back with it. I still need to check how `withTransaction` and the DAO calls share connections before I settle on that.

The fix has to make outside writes either wait until the transaction ends or run on their own connection. It must not let them join a transaction they did not start. Only the transaction's own coroutine, including nested DAO calls inside the block, should take part in it. I prefer keeping that binding strict over a process-wide lock, because a lock would probably deadlock those inner calls or serialize every read. The outside write must also not hang forever; it has to go through once the transaction finishes.

The test should pin this down. The transaction upserts "k1", signals that it is inside, and waits on a gate. A second upsert of "k2" is then started on `Dispatchers.IO` and given a short delay to interfere. Then the gate opens and the block throws. After both finish, "k1" must be absent and "k2" must be present with its name intact. Wrapping the failing block in `runCatching` keeps the expected error from failing the test.